FeaturesViewModel has an @Inject constructor, but Hilt does not treat it as a view model. A screen that asks Hilt for it cannot get an instance built with its repositories. The features screen should get this view model through Hilt, the same way the other screens are meant to.

FeaturesViewModel takes AccountRepository and VideoRepository through an @Inject constructor, but the class is not annotated @HiltViewModel. Hilt only generates the view-model factory binding for classes that carry that annotation. So a screen that calls hiltViewModel() or uses by viewModels() in an entry point will probably fail at runtime, because no binding exists for it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I prefer this over writing a hand-made ViewModelProvider.Factory: the constructor is already built for injection, and the sibling view models I'm touching (Rewards, OtherProfile, and the new profile ones) all use the same annotation.

Beyond this file, the screen that hosts this view model still needs a look to confirm it is an @AndroidEntryPoint or Compose destination that uses the Hilt accessor. I also need to check that both repositories have bindings in the graph. A test should pin down that the screen obtains FeaturesViewModel through Hilt, with both repositories injected.